Coroutine continuation classes are annotated with a mix of ContinuationMetadata and CoroutineMetadata instead of the standard Kotlin DebugMetadata. Because of this, tooling that reads coroutine debug info (stack traces, debuggers) cannot map suspended frames back to source files, methods and lines.

MisskeyAdminPerformContinuation extends ContinuationImpl and carries its class, file, line table, method name and version in a ContinuationMetadata annotation. The values look right: perform, MisskeyAdminFederation.kt, and the lines from 416 to 425 plus 428. The problem is the annotation name. The coroutine runtime and debuggers look for DebugMetadata, so they probably ignore these classes when they rebuild stack frames. The same drift runs across many continuation classes, some using ContinuationMetadata and others CoroutineMetadata.

My fix is to rename the annotation to DebugMetadata everywhere and leave c, f, l, m and v exactly as they are. I could define an alias annotation or teach the tooling to accept both names, but that keeps the inconsistency alive, so I'd rather use one canonical name. The imports and the old annotation declarations still need a look so that nothing references ContinuationMetadata or CoroutineMetadata afterwards. A test should check that every ContinuationImpl subclass has DebugMetadata with its original field values.